When a new contact is created from the map, the app warns that a contact with the same name already exists and replaces it, even when the only match is a longer name that merely contains this one. Only a contact whose name exactly matches should trigger the warning and be replaced.

Right now the code calls `searchContactsByKeyword(address)` on the `ContactHelper` and treats any non-empty result as "a contact with this name exists". That result is probably a substring match, so a new contact for a short address also hits longer names that contain it. `bExist` is then set true, the user sees the duplicate-name warning, and the first match gets replaced. That could overwrite an unrelated contact. The keyword search is doing broader work than this check needs.

I keep the search and filter its result down to entries whose `name.displayName` equals `address` exactly. I walk the list backwards so that removing an entry doesn't skip the one after it. A contact with a null `name` is dropped, and a null list is left alone. Everything after the filter (the `bExist` test and the replace-first-match behaviour) stays the same, now working on exact matches only. I'm filtering in place rather than adding an exact-match method to `ContactHelper`. That keeps the fix local, but I still need to check whether anything later reads `categorys` expecting the unfiltered list. A test should cover three cases. A longer name containing the address gives no warning. An exact name is found and replaced. A contact with no name is ignored.